When a utility's field list includes a master or choice field after the field marked ISAF, the app stops looking up the extra fields for that utility. Extra fields should still load unless the spinner field is itself the ISAF field, so users can complete the form.

Today, in UtilityFieldsResponseHandler, any field whose FLDTYPE is "master" or "choice" (letter case ignored) goes to utilityDetails.addSpinnerField. It then clears hasAdditionalFields without any condition. So if the ISAF field comes earlier in the list and sets the flag, any spinner parsed after it wipes the flag, and the additional-field lookup never runs. The existing comment even calls that cancellation intended, but it is wrong for any utility that has dropdowns after the ISAF field.

I make the clearing conditional on the spinner's own ISAF value being 1, using returnjsonobj.getInt("ISAF"). Spinner fields stay routed as spinners, and a spinner that is itself the ISAF field still turns the lookup off. I also update the comment. A test should pin down three orderings: an ISAF field followed by a non-ISAF spinner leaves hasAdditionalFields true; a spinner with ISAF 1 leaves it false; and a list with no ISAF field stays unaffected. I should also check that every field object carries ISAF, because getInt throws if the key is missing.